Matrix inversion through `inv(...)` gives wrong results when a zero pivot shows up on the diagonal below the first row during elimination. An example is `inv(mat(3;3;0;1;1;1;1;1;1;1;2))`, which is invertible. Every invertible matrix should invert correctly, and a test should cover this case.

Right now the inversion code in `ZalnoTor` swaps rows only when `pomMat[0][0]` is zero. In that case it picks the last row whose first element is nonzero. After that, the triangularization loop divides by `pomMat[i][i]` without checking it. For the 3×3 test matrix, row 0 starts with 0 and gets swapped with the last row that has a nonzero first element. Eliminating the first column then leaves a zero at `pomMat[1][1]`. The next step computes `pomDel` by dividing by that zero, so the output fills with NaN or infinity.

I plan to keep the existing top-left swap as it is. At the start of each outer iteration of the triangularization loop, I will check whether the diagonal element is zero. If it is, I swap in the first lower row that is nonzero in that column, and I swap the same rows of `pom` so the identity side stays in step. The loop body needs braces. The test should pin the exact formatted result, including the `-0.00` entry.